The chart view's drawing code is cluttered with casts that do nothing: values that are already floats are cast to float again, and some expressions carry two or three stacked casts. This makes the layout arithmetic (scale factor, label positions, curve points, dashed-line clamping) hard to read and hard to check, and the IDE flags it as redundant-cast warnings. Please tidy this so the arithmetic reads plainly, with the same cleanup across the project. What is drawn must stay exactly the same: same positions, same labels, same curves.

In onDraw the view works out passx, the x units per pixel to the right of midX, from finish, start, the canvas width and midX. It then places the unit label, the tick circles, the tick labels and the vertical grid lines, the marker for the current height or weight, and the diaMale and diaFemale curves. A helper draws dashed segments and clamps each dash end with finClX and finClY. Almost every step wraps its operands in (float), often around things that are already float. One example is (float) ((float) (finish - start) / (float) ((float) canvas.getWidth() - (float) midX)). The casts only add noise. They hide the real conversions, which are the ones worth reading.

Each cast I drop has to be a no-op. A cast on a float operand is trivially one. A widening cast on an int operand in a float expression is also one, because binary numeric promotion makes the same conversion anyway. Those two facts are why writing midX + mX in place of midX + (float) mX, or 50 + midY in place of 50 + (float) midY, leaves the value unchanged. I also need each right-hand side to stay float-typed so the float locals still compile. The likeliest way I could break that is by leaving a double in the expression.

So I keep the casts that do narrow. datei is declared double, and percent is declared double, so (float) ((datei - start) / passx) and (float) ((percent - start) / passx) stay as they are. Without the cast they would not assign to a float. For passx itself, the new form (finish - start) / ((float) canvas.getWidth() - midX) only compiles if start and finish are not double. I should confirm their declared types. The same goes for the curve points. midY - diaMale[1][i] * passYpt assigned to a float needs diaMale, diaFemale and passYpt to be float, not double. I should check how those arrays and passYpt are declared before I drop the outer cast. If any of them is double, the cast has to stay. The height and weight markers use statData.height, and another part of the project assigns float expressions to it, so (statData.height - start) / passx should be fine, given start. In the dash helper, finClX = nowX and finClY = finY are valid only if nowX, nowY, finX and finY are already float. That is probably the case, but I should verify it rather than assume.

I am deliberately not changing anything else in these expressions. That means no reordering of operations, no switch to double arithmetic, and no renaming. Reordering float arithmetic can shift results by a rounding step. Those steps would show up as one-pixel differences in tick or curve positions, and this work is only meant to read better.

The same kind of tidy-up applies elsewhere. I can drop a doubled (float)(float) in the gif view, a redundant WindowManager cast, and a toString() on a String. I can also drop (double) casts on longs and ints in the sampling math, since multiplying by a double literal already promotes them. The two height assignments that keep (float) around feet * 30.48 + inches * 2.54 must stay, because that expression is double.

For verification, the project should compile with the redundant-cast warnings gone and no new errors. A test should pin down that rendering is identical, using a fixed canvas size, a fixed range and fixed data for both modes. Tick x positions, the current-value marker and every curve vertex should match the current output exactly. The dashed-line clamping should be checked too, with the last dash ending exactly at finX and finY.